The Gallery197819 photo gallery screen is hard to read because several names say the wrong thing. A field called contentAdId actually holds a default title id. A ThemeHelper is named navigationHelper. A URI for the copied picture file is called assetUri. A thumbnail path is called val. The permission request code field shares its name with the callback's parameter. The sibling gallery screens are being moved to one shared, accurate vocabulary, and this screen should use the same names. Behaviour must stay exactly as it is.

In this gallery activity, onCreate fills an int field with AdSlotProvider.getDefaultTitleId(this) the first time, while it still holds -1. The field is named contentAdId, but nothing about it is an ad id. It is a title id, and the comment above the fetch only says it is fetched once per instance. A static AndromoActivity.ThemeHelper is called navigationHelper. Its only visible use is isParentReachable, which asks whether the "material" theme is enabled. So the name points readers at navigation when the object is about theming.

In saveAndGetPhotoUri, the local assetUri is not the asset's URI at all. The asset is photoUri, parsed from assetUrlString. assetUri is parsed from destinationPathString, used to build destFile, broadcast to the media scanner and returned. It is the URI of the copy. The same confusion carries into the wallpaper path, where the returned value is again stored in assetUri before a File is built from it. In the adapter's bind method, the thumbnail path is a bare val used as the tag, the loader key and the ImageLoadTask argument. The int field requestCode is set to 2 before the permission dialog and passed to ActivityCompat.requestPermissions. It probably reads ambiguously next to the requestCode parameter of onRequestPermissionsResult, which the comment says it must match.

The cause is plain naming drift, not logic. The other gallery activities are getting the same treatment in this change. Their title-id fields become defaultTitleId, and in Gallery198011 the helper becomes themeHelper and the thumbnail path becomes imagePath. I want this file to match, so the names mean the same thing across screens. I pick names that describe content rather than origin: defaultTitleId, themeHelper, copyUri for the written-out file, imagePath, and permissionRequestCode. I considered leaving the request code field alone because its value is what matters. But disambiguating it from the callback parameter costs nothing.

Edge cases are all about scope. Inside saveAndGetPhotoUri, every use of the destination URI has to move together: the null check, the File construction, the scan intent and the return. A missed use would still compile against a stale name only if something else were still declared under it, so I should check for that. In the wallpaper branch, copyUri is a separate local, and its null check and the later getPath call both need it. I must not touch the requestCode parameter of onRequestPermissionsResult. Only the field changes. The literal 2 stays, and so do the -1 sentinels for pendingPosition and the title id.

Other uses still need a look. contentAdId and requestCode are package-private fields, and nested classes or other classes in the package may reference them, so I search the project before renaming. The static helper is private, so its uses are confined to this file. The anonymous dialog listener reads the field through the enclosing instance, so its requestPermissions call has to use the new name.

Since behaviour is meant to be identical, a test should pin that down. The title id is fetched only once per instance. The permission request goes out with code 2 and is honoured in onRequestPermissionsResult. Setting a wallpaper still copies the photo, scans it and returns the copy's URI. Thumbnails still show straight away on a cache hit, with their tag cleared.